CategoryTextView imports its binding types, model, text-style helper and text-view binder from packages that no longer match where these classes live. Its style config is also declared as a non-generic BindingConfig. The view should compile against the consolidated binding API that the other category and header text views now use.

Right now CategoryTextView pulls BindableProperty, BindingConfig, BindingModel and TextViewBinder from app.binding, and applyTextStyle from app.view.extensions. Its init calls applyTextStyle with Strings.categoryTextStyle, builds a TextViewStyler typed as TextViewBinder<BindingModel, TextView>, and declares styleConfig as a raw BindingConfig. The sibling text views are moving to one shared layout. BindableProperty lives in app.ui.binding and is generic over the view type. TextViewBinder lives in binding, BindingModel in model, and applyTextStyle in viewextensions. So this file needs the same move, or it probably won't resolve.

I'd rather not rename every use of BindingConfig in the file. Instead I'll import BindableProperty a second time, aliased as BindingConfig, the way the other category views do. The styleConfig type then becomes BindingConfig<TextView>. The padding maths and the applyTextStyle call stay as they are. Whatever this view calls later on the config, such as the build step, still needs checking against the new API. A test should confirm the view builds and that text style and padding still apply.